Sharing from the in-app web page to WeChat has no test coverage. A page can ask to share a link or an image, either through a jyb-app://go/share-url or share-img link or by calling the page's native bridge. When WeChat is missing, the user should get "请安装微信" and no share sheet. When WeChat is installed, every entry point should offer "微信" and "微信朋友圈" and end with "分享成功". This behaviour should be pinned down. The screen's existing test helpers also need to be usable from test classes in other packages, so those tests do not copy them.

The web page screen's test class already has small helpers. They open WebViewThirdActivity on a URL, find its WebView, push a link through the WebViewClient the screen installed, and read back what the WebView was last told to load. They and the PAGE constant are all package-private. New tests are landing in other packages, such as the WeChat entry activity test under wxapi and the income tab test under fragment. Those tests want the same page, the same way of following a jyb-app link, and the same read of the last loaded URL. I could duplicate the helpers there, but then the two copies would drift. Making PAGE, page, open, web, go and told public is the smaller step, and it keeps one definition of what "the page follows a link" means.

While I'm in the imports, the blankj utility imports sit after the project's own imports. I'll move them into alphabetical order ahead of com.lordedex. ShadowApplication probably has no remaining use in this class, so that import can go.

The behaviour I want to pin down is sharing. A page can ask for a share in four ways: a share-url link carrying a JSON data parameter, a share-img link carrying an img URL, and the toShareUrl and toShareImg methods on the JavaScript interface. The interface is registered as "nativeMethod", and getJavascriptInterface hands back the activity itself, so I can cast it and call the methods directly. Before WeChat is on the device, the share-url link should toast "请安装微信" and show no dialog. The share-img link should toast as well. I'll only assert that the count reaches 2 rather than guess its text, and I'll check that no AlertDialog has appeared.

Next I install "com.tencent.mm" through TestSupport.installApp. I deliberately use the plain overload, not the signed install the WeChat login test needs. The share sheet should only depend on the package being present. If it turns out the share path also goes through the SDK's signature check, I'll have to switch to the signed helper, and I'll watch for that. After the install, each of the four entry points should produce an AlertDialog whose list shows "微信" at position 0 and "微信朋友圈" at position 1. I want both choices exercised on both kinds of entry point, so I click item i % 2. That way the links and the bridge calls each cover friend and Moments sharing.

After each click the latest toast should be "分享成功", and the total toast count should be exactly 3 + i. The exact count matters. It catches a path that toasts twice, for example a leftover "please install" message on top of the success, or a path that silently skips the toast. Since ShadowAlertDialog.getLatestAlertDialog is re-read each round, every iteration checks the dialog its own action opened rather than a stale one.

The same JSON payload and image URL are reused throughout and built from PAGE, so the test does not depend on any real host behaviour. The static helpers stay behaviour-identical, since only their visibility changes. The existing tests in this class should therefore be unaffected, and the new cross-package tests can import them statically.